The transaction summary screen sometimes shows inconsistent figures, such as a period and count that do not match the stats, or mixed values. This happens when the records are reloaded while the views are being filled. The screen should always display one coherent snapshot of the loaded summary.

loadRecords fills startDate, endDate, recordCount and the five stats arrays in several steps. Weeks take a separate range call because they depend on weekStart. refreshViews then reads those same fields to populate tvPeriod, tvCount and the rest. If loadRecords runs on a background thread, which is probably the case given the symptom, it can overwrite the fields partway through a refresh. The screen then mixes old and new values. The fix is to make both methods synchronized on the activity instance. A refresh then waits for a load to finish, and a load waits for a refresh to finish.

A snapshot copy or a volatile holder object would restructure more code. Two synchronized methods are the smallest change. The catch is that refreshViews touches views, so it must run on the UI thread. If loadRecords is slow, the UI thread could block while it waits for the lock. I still need to check the callers for that, and to confirm that nothing else writes these fields outside the two methods. A test should run a load and a refresh at the same time and check that the displayed count and period always belong to the same load.